The edit activity is hard to read. It uses raw magic values where the platform already has named equivalents: "mounted" for the storage state, string literals for the camera and gallery intent actions and the output extra, -65536 and 0xFFFF0000 for red, and 16 for the API level. It also has redundant casts, boxing, and leftover locals that are never used. Readers have to decode each literal by hand, and comments exist only to explain them. Tidy this up so the code says what it means, with no change in behaviour.

Right now the activity spells out platform constants by value. Two places check whether Environment.getExternalStorageState() equals "mounted": onCreate, which picks the temp photo location, and openCamera. The camera intent is built from the action string "android.media.action.IMAGE_CAPTURE", and the output URI goes in under the key "output". The gallery intent uses "android.intent.action.PICK". The default text colour is written as -65536, with a comment saying that means opaque red, and showColorPicker writes the same red as 0xFFFF0000. The API check before setBackground compares against 16. None of this is wrong, but every literal needs a comment or some lookup before a reader knows what it is.

My plan is to swap each one for the named constant that has the same value. That means Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, Color.RED and Build.VERSION_CODES.JELLY_BEAN. All of these resolve to the exact strings and ints used today, so behaviour cannot move. I'll need a MediaStore import. Color is already used in the file as a type, so I should confirm it is imported. The comments that only translated a literal become noise, so I'll cut them down and keep whatever else they say: what the fallback path means, and that the text colour matches the colour picker's starting colour.

There is also dead code and clutter to remove. In openCamera, fromFile is set with Uri.fromFile and then overwritten at once by FileProvider.getUriForFile, so the first assignment does nothing. I'll drop it and rename the variable photoUri, since it no longer comes from fromFile. In the save task's doInBackground, a local bitmap copy of this.bitmap and a fileUri string are built and never read, as far as I can tell. I'll check the rest of that method before deleting them. The sticker loop uses a raw Iterator plus a cast, and a typed Iterator<StickerImageView> removes the cast. onStop copies saveTask into a raw AsyncTask local, then calls cancel on the field anyway, so checking the field directly reads more honestly. Other small cleanups: setContentView((int) R.layout...) has a needless cast, and effectIcons.add(Integer.valueOf(...)) can rely on autoboxing.

I considered adding local constants or helper methods for the storage check instead. The framework already names these values, though, and a second name for the same thing would add indirection for nothing.

Edge cases are limited because every swap keeps the same value. Still, the onStop change reads saveTask three times instead of twice. That is fine as long as it is only touched on the main thread, which I should confirm. The "return-data" extra has no framework constant, so it stays a string. The FileProvider authority string stays exactly as it is. The neighbouring classes get the same kind of tidying in this pass: EffectAdapter's arg0 parameters become position, and BlurSeekListener's (float) 1 becomes 1f.

No new behaviour means there is nothing new to test. The useful check is a regression pass. Capturing from the camera should still hand the FileProvider URI to the camera app and land in captureUri and outputUri. Picking from the gallery should still go through request code 1. The text dialog should still start with a red swatch and red text colour. Leaving the screen mid-save should still cancel the task.